Each CentralPerk canvas starts a thread that moves its message. The thread keeps running after the canvas leaves the screen, so a discarded bean never goes away and a running one keeps the program from exiting. A negative moving rate also ends the thread through an exception. Movement should stop when the canvas is removed, resume when it is shown again, and ignore bad rates.

Right now initMoving creates the mover thread and starts it, and nothing ever stops it. The thread holds the canvas, so the canvas outlives its applet or frame, and because the thread is not a daemon it keeps the JVM alive. setMovingRate accepts any changed value. Its own comment admits that a negative rate reaches Thread.sleep in run and throws IllegalArgumentException, which kills the mover.

The AWT peer lifecycle is the natural hook. I'll override removeNotify to interrupt the mover and null it out. addNotify starts a new mover only when mover is null, so the first showing keeps the thread the constructor started. I also mark the thread as a daemon. In setMovingRate I reject negative rates and fire no event for them. Zero still goes through, since sleep(0) is allowed. I'm assuming run ends on interruption, and I need to check that. A test should show that the mover is a daemon, that it survives being added to a frame, that it dies after dispose, and that a new one is alive after the frame is packed again. Another test should show that entering -5 leaves the rate unchanged.